The lookup expandable list adapter has a few pieces of dead or roundabout code. One view variable is declared as nullable and assigned on a separate line. One branch stores a formatted time in a temporary and then just returns it. The filter's empty-constraint branch has a loop that does nothing. This should be tidied so the code reads plainly, and so the filter and the cell rendering behave exactly as they do now.

In the empty-cell path of `TKLookupExpandListAdapter`, `inflaterStaticLayout` is declared as `View?` and then assigned from `layoutInflater.inflate(...)` on the next line. `inflate` returns a non-null view, so I can initialise it inline and let the type be inferred. That drops the nullable declaration, and the following `findViewById` call stays the same. In the time-formatting branch, the else arm binds `mTmFormat` only to return it, so the `convertDateTime` call can be the arm's value directly. In the filter's else branch, the `for ((mKey, mListValue) in mList)` loop only evaluates `mList[mKey]` and discards the result. It has no side effect, so I can delete it, and `results.count` and `results.values` keep coming from `mList`.

I'm making the same kind of cleanup in the dynamic list adapters, where temporaries are passed straight into `removeLastChar` and `setGenericIndicator`. None of this should change behaviour. A check should confirm three things: an empty constraint still returns every group with a matching count, a null field still produces the blank text cell, and times are still formatted with or without `fieldFormat`.